The channel list screen does not build against the real libraries it uses. It calls Kotlin runtime helpers, the ViewModel lazy holder, the action bar, LiveData and the upgrade dialog through short names that are unclear and do not match the published APIs of kotlin, androidx.appcompat or androidx.lifecycle. It also imports the session manager from a package that no longer holds it. The screen should compile and keep its behaviour: home and up shown in the toolbar, resource events and the Orange check observed, and the upgrade dialog opening Orange. Sibling screens are being brought in line too.

Today ChannelListActivity imports Lazy, DefaultConstructorMarker, Intrinsics and Reflection from a package called h, with a subpackage e0.d. It calls Intrinsics.f and Intrinsics.e, Reflection.b, actionBar.r and actionBar.s, and .h on the view model's LiveData. It types the upgrade dialog as androidx.appcompat.app.c_2. None of these are real members of the Kotlin stdlib, appcompat or lifecycle, so what they mean is unclear and the file cannot link against the published libraries. SessionManager comes from app.common.util. The other screens I am touching (OrangeActivity, FriendActivity and ChannelViewModel) now take it from app.dialog, so this file has to follow.

The fix is to use the real names wherever the meaning is plain from context. The imports become kotlin.Lazy and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. The ViewModelLazy gets Reflection.getOrCreateKotlinClass, because it needs a KClass for ChannelViewModel. The parameter null checks become Intrinsics.checkNotNullParameter for "this$0", "dialog" and "menu". The one check on the result of SessionManager.getProfile becomes checkNotNullExpressionValue, which fits its "getUser(this)" message. The dialog parameter becomes AlertDialog. Both LiveData subscriptions use observe(owner, observer). I am not wrapping or aliasing the old names, because that would leave the code just as unclear and still tied to names the libraries don't provide.

The action bar pair needs care, since swapping the two calls would change behaviour quietly. I map r to setDisplayShowHomeEnabled and s to setDisplayHomeAsUpEnabled, the same mapping OrangeActivity and FriendActivity get in this change. Both are called with true, so the toolbar still shows the home icon and the up affordance. The null guard on getSupportActionBar stays.

The ResourceHandler call is the least obvious. It now passes ResourceHandler.Companion as the first argument, then the activity, two nulls, the constant 6 and a trailing null. That shape does not read like a normal call to a public handle method. The comment says every resource event goes to ResourceHandler with this activity, so I am rewriting it as handle(activity, null) on the companion. I still need to check ResourceHandler's real signature. If the second argument has a default or a different type, or if the 6 was choosing which defaults to apply, the two-argument form must still mean the same thing. Note that the resource passed into onPrimaryDialogAction is not forwarded today. I am keeping that as it is and not widening the change, but it deserves its own look.

Nothing else in the file's flow changes. onUpgradeDialogConfirmed still dismisses the dialog, starts OrangeActivity and finishes, so back does not return here. setContentView still runs before any cached view lookup. The view model still loads after both observers are attached, and onCreateOptionsMenu still inflates menu_messages and returns true. Other callers of the old SessionManager package, and other places that use the short appcompat or lifecycle names, probably need the same treatment outside these files.

For testing, the first check is that the module compiles against the stock kotlin-stdlib, appcompat and lifecycle artifacts. A Robolectric or instrumented test should launch the screen and assert that the action bar has both home and home-as-up enabled. It should push a value through getCheckOrange and confirm that handleAccessState runs. It should push a resource event and confirm that ResourceHandler receives this activity. It should also confirm the upgrade dialog, then assert that an OrangeActivity intent was started and the activity is finishing.